In the sign-in screens, system back does not step back through what the user has opened. From the country selector, or from the code screen, it should return to the phone screen. Only back on the phone screen itself should leave the app. Today a user who opens the selector or the code screen and presses back cannot simply go back to entering the phone number.

HomeFragment hosts the sign-in screens in its child container, homeContainer. The first screen is placed there with a plain replace and commit, and the class comment implies it is not on the back stack. The class implements OrderActions but not BackPressHandler, so back probably never reaches the child manager and leaves the app. The country selector and the code screen are presumably opened through the navigation queue as back-stack entries over the first screen. MainFragment already handles back this way, so I'll mirror it. I implement BackPressHandler's onBackPressed, call executePendingTransactions on childFragmentManager so a just-queued open is counted, pop if backStackEntryCount is above zero and return true, and otherwise return false so the activity finishes. I also update the class comment.

A test should drive the app from launch: skip onboarding and cancel the result so HomeFragment shows. Then open the country selector and press back, and assert the same phone instance is shown and resumed. Next enter a number, confirm through the dialog's call button to reach SignCodeInputFragment, and press back to return to the phone screen. Finally check the activity is not finishing until one more back.